The audio/volume code in Pelvifen_2 has a few spots of needless noise: redundant casts, a throwaway local that exists only to pass a value straight on, and a boolean parameter on the headset update whose name doesn't say what it controls. The same pattern shows up in the sibling Pelvifen classes and helpers. The goal is a tidy-up that makes these spots easier to read while keeping behaviour exactly as it is now.

In Pelvifen_2 the constructor wraps the getSystemService call in an extra pair of parentheses before casting to AudioManager. The volume-apply method copies digit_volume_array[pre_digital_volume] into a float local, volume_p, only to hand it to audioAid.setVolume. The media-button receiver casts getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent even though the generic return type is already inferred from the assignment target. None of these are bugs. They are just clutter. I plan to drop the parentheses, inline the array read into the setVolume call and remove the KeyEvent cast. Evaluation order and types stay the same, so the runtime result doesn't change. The float local only matters if digit_volume_array is not already a float array, so I'll check its element type and make sure setVolume still resolves to the same overload. updateHeadsetInfo takes a boolean called callback, which reads like a listener object rather than a flag. I'll rename it to keepCallback to fit how it relates to headset_callback. I still need to confirm every use inside the method body is renamed too.

I'm applying the same cleanup to the siblings: the fv local in Pelvifen_1, the KeyEvent cast and the (int) casts on gains.getInt in Pelvifen, the double casts in PlayTone's sine computation and in spl2hl, and the bytesToHex calls in statusUtils whose results are discarded. Removing those calls is only sound if bytesToHex has no side effects, so I need to look at it. For PlayTone, I need to check that num * 2.0 still promotes to double before the division by mSampleRate is evaluated, so integer division can't creep in. A test should show that volume set and media-key handling produce the same values before and after the change.